The binding classes decide whether a variable is their view model by comparing the id against a hard-coded 42. If the generated variable ids are renumbered, setViewModel is silently skipped. Binding must follow the real generated id so view models keep attaching correctly.

Right now CalendarContainerBinding.setVariable treats a variableId as the view model only when it equals the literal 42, then casts the value to CalendarViewModel and calls setViewModel. Any other id goes to the else branch. The number 42 only matches while the generated BR table happens to give viewModel that slot. Adding or removing any bindable variable name in the project can shift it, and then every setVariable call for the view model quietly falls through. Many sibling bindings repeat the same literal: the login and password bindings, the refresh layout, the fragment containers, the live window and others. So the fix has to cover them all together, not just this class.

I'll compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR in each file. I could copy the current value into a shared constant, but that would still go stale, so BR is the only source that tracks renumbering. The casts and else branches stay the same. Any comments that still mention 42 should probably be updated too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that an unrelated id returns false.